The module identifier is passed around under names like `moduleIcon` and `iconImgId`, both in WithTabActivity's launch entry point and in HealthMonitorActivity's module selection callback. That suggests it is an icon or drawable resource, when it is really a module ID that gets stored under `MODULE_ID`. The parameters should be named for what they hold, so readers and callers don't mistake the value for an image resource.

Today `WithTabActivity.launch` takes an int called `moduleIcon` and puts it into the intent under `IMeasureModuleSelector.MODULE_ID`. In `HealthMonitorActivity.onModuleSelect`, the same value arrives as `iconImgId`. There it is compared against `MODULE_ECG` and passed to `MeasurePagerFragment.create` and `DataFragment.create`. Every use treats it as a module identifier, not an image. The misleading name is the whole problem; behaviour is fine.

I'll rename the parameter to `moduleId` in `launch` and in `onModuleSelect`, and leave the logic untouched. The extra key, the request code and the branching on `GOTO_MEASURE` and `GOTO_HISTORY` all stay as they are. Renaming is purely local to each method, so no caller breaks. The `IMeasureModuleSelector` interface declaration probably names the same parameter and deserves a look so it matches. Since nothing functional changes, existing tests should pass unchanged. At most, a test could confirm that the launched intent carries the given value under `MODULE_ID`.